Tidy up some redundant code in the place database manager. The place-exists check wraps a boolean comparison in a pointless ternary. The distance helper declares its own local copy of pi and carries needless casts on literals that are already doubles. Behaviour should stay the same; the goal is simpler, more readable code that leans on the standard library rather than a hand-typed constant.

The existence check runs a parameterised rawQuery on the place name and then sets result from cursor.getCount() > 0 ? true : false. The comparison already yields a boolean, so the ternary adds nothing, and I can assign the comparison directly. The cursor still gets closed before returning, so that part stays the same. In the distance method, a local PI is declared as 3.14159265358979323. That literal has more digits than a double can hold, so it probably rounds to the same value as Math.PI. Using Math.PI removes a hand-copied constant that someone could mistype later. The degree-to-radian conversions keep the form x * (Math.PI / 180). I'm not switching to Math.toRadians because I want the arithmetic to stay exactly as it is.

The (double) casts on 2.0 in the haversine term do nothing, since those literals are already doubles. Dropping them makes the longitude term read the same as the latitude term. The radius of 6376.5 and the rest of the formula stay unchanged. A test should check that one degree of latitude still comes out at about 111290, which matches the comment. It should also check that identical points give zero and that the existence check returns true only when a matching row exists.